In a channel's news list, whether the banner header appears is decided from the banner id passed in, but the list then loads with the stored subscription's own banner id. When the two differ, the header shows without a banner, or a banner has no header. The header should follow the banner id actually used.

Today the controller decides on the header first. It calls r.b on the constructor's lboUrl and adds headerHolder's view when that check fails, or hides headContentLayout otherwise. Only afterwards does it look up cityInfo through SubscriptionManager.findById. When a subscription is stored, its values replace lboUrl even when they are empty or null, and that replaced value is what loadNews uses. So a stored subscription with an empty banner id can still get a header, and one with a banner id can lose it. Fragments pass the channel's lbo, but a caller such as the leader path passes an empty one, so the two can easily disagree.

I'll move the lookup above the header code and test cityInfo.getLbo() when cityInfo exists, falling back to lboUrl otherwise. I won't patch lboUrl early, because the later block still owns the replacement. Parsing cityId now happens earlier, and it still throws on null or non-numeric values, so I'll move that comment up with it. A test should cover a stored empty lbo with a non-empty constructor value, and the reverse.